A round image button draws only its ring and, when one is set, a clipped image. Until the image arrives, the inside of the ring stays see-through, and the button looks empty. Callers need a configurable, state-aware fill colour inside the ring that acts as a placeholder and sits beneath the image.

Today onDraw works out the centre, the radius as the smaller half-dimension, and the inner radius as radius minus borderThickness. It then draws the image clipped to a circle only when image is non-null and inner is positive. Nothing is painted in the interior otherwise, so a button still waiting for its image shows whatever lies behind it. I'll keep a nullable ColorStateList for the fill, so that the null default means no fill and existing users keep their current look. The fill goes before the image so the image covers it. I'll resolve it through getColorForState(getDrawableState()) with a transparent fallback, which matches how the ColorStateList is already used for the border, and I'll reuse the shared paint with the style set to FILL explicitly, since the ring probably leaves it set to STROKE.

The same inner > 0 guard applies, so a view too small for its border paints no fill. The setter takes the name setBackgroundColor but with a ColorStateList argument. That is an overload, not an override of View's int version, which still needs a look from callers. Call sites that want the placeholder still have to call the setter. A test should check that no fill is drawn when the colour is unset, that the fill is drawn under the image, and that a state change picks the matching colour.